Local variables and parameters across the codebase have unclear or misleading names, such as arg0, mStartForeground, mStartForegroundArgs and localIllegalAccessException. The m prefix suggests fields where there are none. These names make the service's foreground-start helper and similar code harder to read and review. The wanted outcome is plain, descriptive names everywhere, with behaviour left exactly as it is.

In the service, onBind takes a parameter named arg0. The startForegroundCompat helper uses locals with a field-style m prefix: mStartForegroundSignature, mStartForeground and mStartForegroundArgs. Its multi-catch binds localIllegalAccessException even though it also catches InvocationTargetException. None of these are fields, so the prefix misleads. The catch name is also wrong for half of what it catches. I'll rename them to intent, signature, startForeground, args and e. These are short names that say what each thing is.

This is a naming pass only. The reflective lookup of startForeground, the null fallback when the method is missing, the two-element argument array and the silent catch all stay exactly as they are. I'm not reworking the reflection or the empty catch here, because that would mix a behavioural change into a rename. The same kind of cleanup applies elsewhere in the codebase, and the other files should use the same names, signature, startForeground, args and e, so the code stays consistent. No test is needed beyond a compile and the existing checks, since behaviour does not change.